Thrown dice do not always stay fully inside the play surface. A die can sit partly off-screen, for example after the surface changes size, and is then hard to see or tap. Locked dice are also subject to the edge bounce, so they can be nudged or trigger a vibration. Every free die should stay entirely within the surface, and a locked die should stay exactly where it is.

Today `collisionDiceScreen` only reacts once a die is already past an edge. It checks `x < left` or `x + ICON_SIZE > right` (and the same for y), snaps the die back to the border, and forces the speed sign with `Math.abs`. So the die is probably drawn past the edge for a frame before it is corrected. The method also never looks at `unlock`, so a locked die that lies outside the bounds is moved, has its speed flipped and can set off the vibration. I want to return early when `!unlock`. For a free die, I first clamp `x` and `y` into `[left, right - ICON_SIZE]` and `[top, bottom - ICON_SIZE]`, which also pulls back a die stranded by a resize. Then I look one step ahead: if `x + speedX` or `y + speedY` would leave that range, I negate the speed and report a hit, so the die turns at the border instead of crossing it.

A plain sign flip is enough here because the clamp already puts the die inside the range. A zero speed never counts as a hit. If a speed is larger than the free span, the flipped step can still overshoot, but the clamp on the next call brings the die back. In the test, every die's `StartDice.placeOf` rectangle must lie inside the full `ScreenSurface` frame after a throw. The locking test should tap the first die and check that it is then locked.